Many Robolectric test classes (PnrUpdateTest, the bus booking, running status, commute and other tests) each carry the same class-level setup and teardown that starts the stub backend, points the app at it, and stops it afterwards. Any fix to how the backend is brought up has to be repeated in every class. Give the tests one shared place for this, so each test class only needs to opt in.

Today PnrUpdateTest holds a private static BackendServer, starts it in a @BeforeClass method with BackendServer.start().pointAppHere(), and stops it in @AfterClass. The same block, word for word, sits in several other test classes. I want one abstract base class in the test-support package that owns a protected static backend field and the two class methods, so each test simply extends it. A JUnit rule would be the other option, but it would still need a static field in every class. Inheriting @BeforeClass and @AfterClass is plain JUnit, and Robolectric runs them on the test class inside its sandbox, so the tests see the same static field. I will note that in the base class's comment.

Here the edit amounts to dropping the field, the two methods and their imports, and extending the base class. I still need to check that no test refers to the old private field in a way the protected one breaks. No new test is needed: the existing PNR test passing still shows the backend is running for it.